In the "my cargo" and "my ship" lists, opening the type filter popup clears the chosen type right away, even if the user then closes the popup without picking anything. The list's search condition still shows the old type, but the stored selection is gone. When the user then taps a status tab such as underway, the type part silently drops out of the query. Reopening the popup and closing it without a choice should keep the earlier type, so later filters still include it.

In both MeCarGoFragment and MeShipFragment, the askTypeFilter click listener sets searchSelected to "" before it shows the PopUtils popup. The comments there say outright that searchss is only rebuilt once an option is picked. So the two drift apart: searchSelected is empty while searchss still carries the old condition. If the user dismisses the popup without choosing, nothing calls the rebuild. The next action that rebuilds searchss, such as tapping rb_underway, builds it from the emptied searchSelected and loses the "我发布的" part (myCargo==YES or myShip==YES).

The fix is to stop resetting searchSelected when the popup opens and leave it alone until a choice is made. I could instead make dismissal rebuild searchss from the cleared value, but that throws away the user's selection on a simple cancel, which is the wrong outcome. Picking "重置" is already how a user clears the filters, so opening the popup doesn't need to. The comments in both fragments must change to say the filter and searchss stay as they are until a pick. I'd still like to check whether any option in the popup relies on searchSelected starting out empty.

The test should drive the real sequence for both lists. Pick "我发布的", reopen the popup, dismiss its popupWindow directly, wait for idle, then tap rb_underway. After that, searchss should be "cargoStatus==PUBLISHED;myCargo==YES" for cargo, and "shipStatus==PUBLISHED;myShip==YES" after switching to the "我的船盘" tab. The steps are the same for both fragments, so a small helper taking the fragment and a PopUtils supplier keeps it short. The supplier has to be a lambda because popUtils is created lazily.